The value sections in the ui3 package, the copyable one and the display-only one, have no UI test. I want a test that renders both together and checks three things. Each shows its label and the value text. Only the copyable section offers a click action, and activating it calls the copy callback once. When the value becomes empty text, both sections disappear completely, labels included. Without this, a regression could go unnoticed: a stray click target on the read-only section, or a "Copy" label left over a blank value.

CopyableValue takes a ButtonIconModel and an onCopyClicked callback. ValueDisplay takes only the value. Both are meant to render nothing for EmptyText. I want one test in UiKitTest that sets both inside a Column under AppTheme and drives the value through a mutableStateOf. Switching the same composition from Text("la la la") to EmptyText then shows that recomposition removes the sections, which a fresh setContent with empty text would not show. The expected labels are "Copy" and "Show", and the value text should appear exactly twice. Keeping the tree down to these two composables means I can count every node with an OnClick semantics action and expect exactly one. Invoking that action should bump a local counter to 1. This pins down that ValueDisplay is not clickable and that the copy action is wired to the callback. After switching to EmptyText, none of "Copy", "Show" or "la la la" should remain among the texts.

The ui3 file must compile in this module before the test can reference it. Its imports probably need to point at where things actually live: the app's R class, ScrollbarConfig and the vertical scroll-with-scrollbar helper, the theme's local, and StyledText. StyledText's parameter is probably named text, not textModel. Its section background also likely needs the accent colour and the corner12 shape that the theme actually exposes. ScrollbarConfig and a scrollbar modifier are needed in app.ui.scrollbar, with the thumb drawn over the viewport and skipped when maxValue is 0 or unbounded.

The test reuses the class's existing activity, settle(), texts() and nodes() helpers, so it needs nothing new of its own.